Callers such as the engine and tests that hold a task's type as its numeric id cannot build a create-task command input directly today. They must turn the id into the type's name themselves. Such callers should be able to pass the numeric type and get an equivalent input.

The Input of CreateTaskCommand takes taskType as a String, and its JSON writer emits that string. Some callers only have the task type as an Int id, probably the engine and the tests that now create NOP and AUTO tasks. At each such site the caller has to call com.iteration3.smile.flow.TaskType(id).toString, which is repetitive and easy to get wrong. I add an overloaded apply on the Input companion. It takes the same fields in the same order, but taskType is an Int, and it forwards to the main apply with the name resolved through TaskType. I don't change the field's type, because existing callers and the serialized form stay string-based.

timeoutAt isn't among the overload's parameters, so it is left to the main apply. Whatever default it has there applies. An unknown id will fail inside TaskType's lookup. That is acceptable, since it signals a bad id. A test should check that building Input with an Int type gives the same JSON taskType string as building it with the name.